MicroUtil has a few spots that are harder to read and maintain than they should be. splitCoordinate calls its argument "host" and searches for the magic number 58 instead of the colon character it means. formatSize and the string-array reader go through deprecated boxing constructors (new Double, new Long, new Integer) just to convert numbers, which modern compilers warn about. I want these cleaned up so the intent is obvious and the warnings go away. Results must not change, including the documented exception behaviour.

In splitCoordinate the parameter is named host, even though the method splits a general three-part coordinate. The intermediate value is called hostPort. Every search uses indexOf(58), and a comment has to explain that 58 means ':'. I'll rename the parameter to coordinate and the remainder to rest, and pass the char literal ':' to indexOf. Because ':' widens to the same int, the lookup is identical. The existing comment says that fewer than two colons makes indexOf return -1 and substring throw StringIndexOutOfBoundsException. That still holds, so I keep that part and drop only the note about code 58.

formatSize wraps bytes in a Long to get a double, divides by 1024, takes Math.ceil, wraps the result in a Double and then calls intValue. Dividing by 1024.0 gives the same floating-point quotient, and an (int) cast of the ceil result matches intValue for these magnitudes. The comment's examples should still hold: 1025 gives "2 kb", 1024 gives "1 kb", 0 gives "0 kb". I'm leaving the StringBuffer building alone to keep the change narrow. For negative input, ceil toward zero behaves the same in both forms.

In the array reader, new Integer(input.readShort()).intValue() is just a widening conversion from short to int, so a plain assignment is equivalent. Sign extension of negative shorts is unchanged. Tests should pin the formatSize examples at 0, 1024 and 1025. They should check that splitCoordinate("a:b:c:d") returns {"a","b","c:d"} and that input with fewer than two colons still throws. Callers need no changes, because the method signatures keep their types.